In the folder grid adapter, the bind code calls each folder entry `artist`, because the type it holds is `Artist2`. Readers take it for an artist row when it is really a song folder. The local name should say what the value is, so the code reads correctly and later edits don't misread it.

Right now `onBindViewHolder` pulls `folders.get(position)` into a local named `artist`. It then uses that local for the songs list, the name text and `getDisplayPath()`. The element type is `Artist2`, which is reused for folders, and that is probably where the naming came from. The behaviour is fine, but the name contradicts the list it comes from and the comments around it, which talk about folders. I'll rename the local to `folder` and leave the type alone. Renaming or splitting `Artist2` would touch every other user of that class. That is a much bigger change than a readability fix needs, and it would still need a look across the project.

This is purely a rename, so every use inside the method has to change with it, including the later `getDisplayPath()` call. Nothing outside the method refers to this local. The same cleanup fits `findFolder` in the folder loader, and the `position` parameter in `RemoveConfirmListener2.onClick`, which really holds `which`, so I'll fix those together. No behaviour changes. The existing binding tests should pass untouched, checking the name, path and song count text.